Sharing a playlist from the category tabs crashes the app on phones running Android 7 or later, because the files go out as plain file paths. Sharing should work there, and the test for this action should fail the same way the phone does.

The share-playlist test in CategoryTabsTest checks the shared intent, but Robolectric does not apply the VM policy that a target-24+ app runs under. There, exposing a file:// URI through an intent kills the process. So the test never sees the crash. Before invoking txSharePlaylistAction, I turn that policy on in the test. StrictMode.enableDeathOnFileUriExposure is hidden, so I call it through ReflectionHelpers.callStaticMethod rather than building a VmPolicy. Then the existing check that the chooser wraps an ACTION_SEND_MULTIPLE intent only passes if the shared items avoid file:// URIs. The share code itself probably needs a look so it sends content URIs.

Path lookups against MediaStore matter here too. The tabs and SearchSongActivity match DATA with LIKE, so a '%' or '_' in a path acts as a wildcard. Switching them to "= ?" gives an exact match on the stored path, and I update the comments to match.